The personal page, user info, balance, about, terms, username edit and unregister screens, and their bindings, take data-binding variable ids from several differently named holder classes. They should all use one shared source of ids, so screens and bindings agree and the module builds consistently.

Right now `MyPageFragment` returns `BindingVariableIds.myPageViewModel` from `app.binding`. The activities and binding impls import a `BindingVariableIds` from `variables`, `binding` or `myvariables`, depending on the file. Each `getVariableId()` and each `setVariable` check reads its ids from whichever holder that file happens to import. Nothing ties these holders together. If their constants drift apart, a screen could hand its binding an id that the binding's `setVariable` rejects. That call returns false and the view model is never bound. I'd rather not keep several hand-kept id tables that could disagree.

The fix is to point everything at one id class, `BR` in `com.sensetime.aid.senseface.videoplayer`. I could make one of the existing holders canonical instead, but that still leaves a hand-kept table, while the binding ids belong with `BR`. I keep the names each file already uses: `myPageViewModel`, `viewModel` and `termsServiceViewModel`. So this changes only where the ids come from, not which ids are used. Whether each screen's name matches what its binding accepts still needs a look, for example `MyPageFragment`'s `myPageViewModel` against the `viewModel` check in `FragmentMyPageBindingImpl`. Every importer of the old holders has to switch, including files elsewhere in the module. A test should call `setVariable` on each binding with the id its screen returns, and check that it returns true and that the view model is set.